The helper class in kotlin.jvm.internal that holds the date, unit and screen-tracking helpers has the name b_2. The name says nothing about what the class does. Call sites in HealthFragment, HealthClickListener, the challenge fragments, the BMI history fragment and the AppDateUtils wrapper all refer to b_2, so readers have to look up the class to learn what getTodayDayOfMonth or trackHomeResume belong to. The class should have a descriptive name that reflects its date-helper role. Every caller should use that name, and behaviour should stay exactly the same.

Today HealthFragment imports b_2 from kotlin.jvm.internal and calls it in five places. It calls trackHomeResume and trackHomePause in onResume and onPause. In initDateRange it uses getTodayDayOfMonth and getCurrentYear to fill the end-of-range fields of rangeBottomSheet. In loadRangeChartData it builds the "today" key. A comment above that key also names b_2.getTodayDayOfMonth(). Nothing is broken in behaviour. The problem is that b_2 is an opaque name for a class that is mostly date helpers plus keyboard hiding, weight conversion and screen tracking.

I'll rename the class to DateUtils. Most of its members are date functions, and AppDateUtils already describes itself as a wrapper around "the date, unit and screen-tracking helpers". One option is to leave b_2 alone and send every caller through AppDateUtils. That would make AppDateUtils a pure pass-through and still leave the underlying name meaningless. It would also miss the files that import members through b_2.Companion with aliases, like onScreenPaused and launch_log_event. A straight rename of the class, with a mechanical update of every reference, is the smaller and clearer change.

The rename reaches beyond this file. HealthClickListener uses it for hideKeyboard and the date fields. AppDateUtils forwards every member, and its KDoc mentions the old name. CompleteChallengesFragment and the all-challenges fragment import through Companion aliases. BmiHistoryFragment uses fully qualified references. More files probably reference it too, so I'll search the whole project for b_2. I'll also update comments that name it, such as the one in loadRangeChartData, so they stay accurate. One HealthClickListener comment refers to b_2.E, which looks stale, since hideKeyboard is the call made there. I'll only rename it in that comment.

This is a pure rename, so compiling the project is the main check. No behaviour should move. The existing note that today's key lacks a year and so never matches a buildDaysList entry stays as it is, and the rename does not touch it. A sensible test would confirm that DateUtils.getTodayDayOfMonth and getCurrentYear return the same strings the old calls did. It would also confirm that the resume and pause tracking still fire with the "HealthFragment" route.